The add-bank-card view, along with several other UI classes such as the title builder, the right-side filter panel and the trade filter popup, still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts add noise, and lint probably reports them as redundant. I want the view lookups in these classes written without the explicit casts. Every field should still be bound to the same view ID and behave exactly as before. The point is a cleaner, warning-free codebase, with no change to what users see or do.

In `AddBankCardView`, each of the three setup methods (`initChinaView`, `initVNView` and `initOtherView`) binds its fields by calling `view.findViewById` with an `R.id.addBank_cl_*` or `R.id.et_birthCountry` ID. Each result is cast to `EditText` or `TextView` before it is assigned to a field such as `mProvinceEt`, `mBankName`, `mBankNumber` or `addBank_cl_BankIban`. Besides binding, the methods set input types and call `initListener()`. Every lookup is a plain assignment to a field, and nothing chains a method call onto the lookup result itself.

The casts matter because recent platform versions declare `findViewById` as generic, returning `<T extends View> T`. The type is then inferred from the assignment target, so the casts are probably what lint flags as redundant. This relies on the project compiling against an SDK new enough to have the generic signature, which I still need to confirm in the build configuration. If it doesn't, removing the casts will simply not compile, and that would show up at once.

I'm taking the simplest route: delete the cast and keep each assignment. I'm not introducing view binding or a helper lookup method. Either of those would mean changing layouts or adding new API, which is far more change than a cleanup needs. The same mechanical edit applies to `TitleBuilder`, `RightSideslipLay` (which calls its own `findViewById` after inflating into itself) and `TradeSelectPopwindow` (which looks up views on `mContentView`). Keeping these classes consistent is part of the goal.

On edge cases, inference takes the type from the declared type of each field. With the generic method, the compiler still inserts a checked cast at the assignment. So if a layout ever held a different widget type under one of these IDs, the failure would still be a `ClassCastException` at binding time, just as it is now. A missing ID still yields null, and the existing `setInputType` and `setSingleLine` calls would throw exactly as before. The risky pattern is a lookup used directly as an expression, such as chaining a subclass method onto it; there inference would fall back to `View`. None of these lookups is used that way, so no intermediate variables are needed. `mBankName` is looked up in all three methods and presumably declared as `TextView`, which matches the old casts. I'll check that no field is declared with a narrower type than the one it used to be cast to.

No behaviour change is intended, so a test should show that binding still works. Inflating each country variant of the add-bank-card layout, plus the title bar and the two filter panels, should leave every field non-null and of the expected widget class. `mBankNumber` should still report `TYPE_CLASS_NUMBER` as its input type, and `addBank_cl_BankIban` should still allow multiple lines. A clean compile, with the redundant-cast warnings gone for these classes, is the other thing to confirm.